The user vintage helper class builds every database query through single-letter calls such as `a.a(...)`, `e()`, `j(1)`, `n()` and `k()`, which reach into an internal field of the query builder. Nobody can tell at a glance which call filters, counts, limits or fetches, so these lookups are hard to review and easy to break. I want each query in this class written against the query builder's public, readable methods, with exactly the same results as today: the same filters, counts, single-row lookups and lists.

Every query in this class follows one pattern. It gets a `QueryBuilder` from `DatabaseHelper.getUserVintageDao()` (once from `getReviewDao()`, and once from a grape-to-corrections builder), adds conditions through `queryBuilder.a.a(...)`, and then finishes with `e()`, `n()` or `k()`, in some places after `j(1)`, or is returned as it is. How the calls are used tells me what they do. `e()` is compared with 0 or cast to int, so it is a row count. `j(1)` caps the rows. `n()` hands back one entity or null. `k()` hands back a `List`. `a.a(...)` goes through the builder's field `a` and takes one or more where-conditions that are probably ANDed. Why these names are so opaque is unclear, but they make the class nearly unreadable.

The fix is a rename to the named API, not a change in behaviour. `a.a(...)` becomes `where(...)` with the same arguments in the same order. `e()` becomes `count()`, `j(n)` becomes `limit(n)`, `n()` becomes `unique()` and `k()` becomes `list()`. I leave the condition factories on the properties alone, for example `User_id.a(pUserId)`, which is probably equality, and `Wishlisted_at.e()`, which is probably not-null. They are a separate concern, and renaming them now would widen the risk. I also keep the helpers `AppHelpers.forUser` and `forVintage`. I prefer `where` on the builder to keeping the field access with a better name, because the builder should own how it collects conditions. Any direct field access is exactly what makes these sites fragile.

Some edge cases need checking. `unique()` returns a single result, and it may reject a query that matches more than one row. `getWishlistedAt` keeps its `limit(1)` before the call. The lookups by `Id`, for both user vintage and review, have no limit and rely on the id column being unique, which is how they behave today. `findByVintageId` still uses `limit(1)` and `list()` and returns null when the list is empty. `countByUser` still narrows the count to int. The wishlisted check still calls `getWishlistedAt` only when `count()` is above 0. Whatever `where` accumulates has to AND its arguments just as `a.a` did. The variable-argument form with two or three conditions needs to compile to the same thing.

In the save path, the grape-to-corrections guard matters most. A link row is inserted only when `count()` returns 0 for the pair of grape id and local id. If that lookup broke, repeated saves would insert duplicate links. The block that copies cellar count and wishlisted time onto local rows still lists every matching row for the current user and vintage. It does not limit, so all of them are updated.

The same pattern shows up elsewhere and moves together with this class: the top list loader, the grape detail screen and the cellar screen. Their joins become `join(...)` in the same way, and the response accessor becomes `body()`. Some odd calls stay for now in those screens, such as `m(" DESC", ...)` for ordering and the direct append to `b`. Any other caller of these builder methods in the rest of the project still needs a look, so I will search for the remaining `.a.a(` uses.

For tests I would pin behaviour that ought to stay the same after the rename. `countByUser` returns the number of rows for one user and ignores rows for other users. `getWishlistedAt` returns null when no wishlisted row exists and returns the date when one does. `findByVintageId` returns null for an unknown vintage and a row for a known one, scoped to the logged-in user. Saving the same user vintage twice leaves exactly one grape-to-corrections link per grape. A save that is not a sync reuses the local id of an existing row instead of adding a second row.